The Compose host fragment that gets its dependencies from Hilt is hard to read and maintain. It extends and implements types with opaque one-letter names, and it calls helpers like `b()`, `d(...)`, `w(...)` and `B(...)` whose meaning is unclear. Sibling fragments are moving to the real AndroidX `Fragment` and Hilt's `GeneratedComponentManager<Any>`. This fragment should do the same and use readable names for its component manager, context wrapper and state check. Its runtime behaviour must not change: attach, one-time injection, the wrapped inflater and the view model factory should all work as before.

Today the fragment extends `q` and implements `q55`. It builds its component manager (`i70`) lazily in `b()` with double-checked locking on `lock`, and the field is marked `@Volatile`. In `onAttach` it checks that any existing context wrapper (`l8g`) resolves to the same activity as the current one, then builds the wrapper once. It then injects once, and the `injected` flag is set before the component lookup. `onGetLayoutInflater` clones the default inflater into a new wrapper. The logic is sound. The problem is that none of these names say what they are, and `b()` returns `Any?` even though the value it hands back always comes from a non-null manager.

The fix is to point every reference at its meaningful type. The superclass becomes `Fragment` and the interface becomes `dagger.hilt.internal.GeneratedComponentManager<Any>`. That interface requires `generatedComponent(): Any`, so the override is renamed and narrowed to non-null. The `result!!` already guarantees the manager is non-null. The manager type becomes `ComponentManager`, and its activity lookup becomes `findActivity`. The wrapper becomes `HiltContextWrapper`. The state assertion becomes `StateChecks.checkState`, and the flag read becomes `GetContextFixFlag.isDisabled`. I could wrap the opaque types in thin adapters, but that would add indirection without making anything clearer. Referring to the named types directly matches what `MoreBandsScreenHolder` and `ComposeHiltFragment` do.

In the injection path, the component is currently cast first to `OpenFloatingWebView` and then to `AppComponentImpl`. The intermediate cast adds nothing, since only `singletonComponent` is used afterwards. If the generated component ever stopped implementing that interface, the cast would throw for no reason. I'll cast straight to `AppComponentImpl`. I'm leaving the order of "set `injected`, then look up" alone, along with the error message text and the `hasContext` assignment. Any change to those would be a behaviour change, which is out of scope here.

This has to happen alongside the other fragments that still extend `q`, such as `OngoingEventFragment` and `MoreBandsScreenHolder`, and the cast of `p0` in `LambdaDispatcher`. Otherwise some code would still expect the old type where a `Fragment` is now passed. Whatever else still references `i70`, `l8g`, `g15` or `n8b` probably needs the same treatment and still needs a look. `getDefaultViewModelProviderFactory` and the view setup should not need any edits.

Tests should pin down that behaviour is preserved. `generatedComponent()` should return the same instance across repeated and concurrent calls. A second `onAttach` with a different activity should fail with the "onAttach called multiple times with different Context!" message. Re-attaching to the same activity should not inject again. The inflater from `onGetLayoutInflater` should carry the wrapped context. The navigator and state manager should be populated after the first attach.